SwipeRefreshFragment no longer compiles against the reworked CollapsingToolbarFragment. The parent constructor's named parameters have been renamed, and the old generic lifecycle-scoped property delegate is no longer what the parent uses. The subclass needs to build and keep its view binding tied to the fragment's view lifecycle.

SwipeRefreshFragment calls the CollapsingToolbarFragment constructor with the named arguments contentResId and headerResId. The parent now expects contentLayoutRes and headerLayoutRes, so those call-site names have to change. The subclass's own constructor parameters can keep their current names, which keeps every subclass of SwipeRefreshFragment working as it is.

The binding is currently declared with lifecycleVar, typed on the fragment and FragmentSwipeRefreshBinding. The parent has moved all of its view-scoped properties to lifecycleVarForFragment(this, true, {}) { null }, so I'll use the same call here and make the type nullable, FragmentSwipeRefreshBinding?. That matches how the parent declares its toolbar, content and header, and keeps one pattern across the hierarchy instead of leaving two delegates in use.

I only infer what the true flag and the empty callback mean from the parent's usage. I still need to check the delegate's signature. I also need to check that code in onCreateView and elsewhere in this file handles the now-nullable binding. A test should pin down that the binding is null again once the view is destroyed, and that a view recreated through onCreateView gets a fresh binding.